The language screen's setup does not build against the current libraries. It fills its list of entries through an unclear helper, `e.w` from `y0.e`. It builds `LanguageBean` with two extra trailing arguments, `8` and `null`. It creates its `LinearLayoutManager` without a context. The screen should compile and keep its current behaviour: English then Chinese, a vertical list, items appended.

Right now `LanguageActivity` calls `e.w(...)` on an array of two `LanguageBean`s and appends the result to `languages`. Each bean gets a name, a language code, a region code, `false`, and then the extra `8, null`. The code also calls `recyclerView.getContext()` and throws the result away. It then builds `LinearLayoutManager(1, false)`, and the standard RecyclerView has no such constructor. The `y0.e.e` import is an unclear dependency. `Arrays.asList` returns a List that `addAll` takes directly, and `addAll` appends, so the row order and the append-not-replace behaviour stay the same.

I'll switch `LanguageBean` to its four-argument form. This is probably the constructor with the default values already applied, but I still need to check that `LanguageBean` really has one. I'll pass the RecyclerView's context into the three-argument `LinearLayoutManager`, which also makes use of the context call that was previously thrown away. Orientation `1` is vertical and reverse stays off. `AreaActivity` has the same `e.w` pattern and the same context-less layout manager, so I'll fix it the same way. A test should pin down that the adapter ends up with exactly two entries, `en`/`US` then `zh`/`CN`, both unselected, and that the layout manager is vertical and not reversed.